In the equals method of DisplayVicExtraInformationAction, the cast local is named vICExtraInformationArgs, which sounds like an arguments class rather than this action. Rename it so it matches the class and reads clearly to anyone maintaining the event and navigation code. Behaviour must stay exactly the same.

Right now equals checks instanceof DisplayVicExtraInformationAction. It then casts obj into a local called vICExtraInformationArgs and compares categoryId and then inspectionId with Intrinsics.areEqual. The logic is fine. The name is the problem: it suggests a navigation-args type, not the UI event, and that is confusing next to the real args classes in this area. I'll rename it to displayVicExtraInformationAction, after its type. A short name like that or other is another option, and sibling direction classes use those. But the observer that handles this event casts into a local with the same old name. I'll rename it there as well, so both places use the same descriptive name.

This is purely a local rename. The checks and their order stay the same, and so does hashCode. There is no new edge case. The existing equality behaviour is what a test should pin down. Two instances with equal categoryId and inspectionId are equal. A difference in either field makes them unequal. A non-instance gives false.